When the user steps back out of the REST resources page of the wizard, the resource paths they typed are not kept in a usable form, so re-entering the page loses or mishandles them. Going back should do no remote work. The typed resources should be kept so the page shows them again on its next entry.

Today onExit in RESTResourcesPanel only guards the empty-resource case for forward traversal. For any other direction it falls through into the same path as forward. That path builds a map of previous DataObjectInfo entries from the model and probably goes on to call the resources and rebuild data objects. Calling remote resources while the user is going back is unwanted, and it may fail or throw. Yet the resources still need to land in the model so the page can show them again when the user returns.

So for non-forward traversal I clear model.getRestResources(). I refill it from the typed strings, using createFindAllMethod for each, then call super.onExit(tc) and return early. Rebuilding the list, not appending to it, stops duplicates when the user moves back and forth. An empty list going back is fine, since the exception stays forward-only. A test should go back with a few resources typed. It should check that the model holds exactly those entries and that no call or data-object rebuild happens.